The RTSP dispatch code stores responses in a generic envelope with untyped fields named number, head and tail. Every read needs a cast such as "as RtspHeaderSet" or "as String". The session's state field is called seekState even though it tracks the whole RTSP lifecycle (uninitialised, init, ready, playing). The sender reaches its session through a property called tail. The names hide what the values mean, and the casts can only fail at runtime. I want typed fields with meaningful names, and behaviour left exactly as it is.

Right now the response-handling path in DispatchRunnable builds an RtspEnvelope from a status, a header set and a body string. It then pulls those back out with rtspResponse.head as RtspHeaderSet, rtspResponse.number and rtspResponse.tail as String. The 405 reply path does the same and also gets its session via sender.tail as RtspSession. The envelope's constructor takes Int, Any? and Any?, so nothing stops a caller from passing something of the wrong type. Every construction site passes the same three kinds of value anyway. The redirect branch for 301 and 302 resets client.seekState to 0 unless it is -1. The session's doc comment says that field is the whole lifecycle state, not anything to do with seeking.

I'm tightening RtspEnvelope to status: Int, headers: RtspHeaderSet and messageBody: String, which makes the casts unnecessary. The other option is to keep the generic holder and add typed accessor helpers. That would leave the Any? fields in place, so a wrongly built envelope would still compile and the fault would only show at runtime. Since the envelope is only used to carry responses, a dedicated typed class is simpler. On the same grounds I'm renaming Sender.tail to owner, because it returns the enclosing RtspSession. I'm also renaming seekState to rtspState, which matches its documented -1/0/1/2 meaning.

Behaviour must not move. The CSeq null check still goes through Checks.checkNotNull. The redirect branch keeps -1 and resets any other state to 0. The DESCRIBE branch still hands the body to SdpParser.parse. The 405 builder still appends an empty line, then the body, so an empty body still leaves a trailing empty line. Both construction sites already pass an RtspHeaderSet (headerSet, and the Carrier build result) and a String body. I should check that Carrier(...).build() really returns RtspHeaderSet so the 405 path still compiles.

Other places need updating too. RtspExchange's onSetup, onPlay and onPause assign the state field, and RtspJobsTest reads it. Both need the new name. The tests should keep pinning the state transitions: SETUP gives session id "abc" and state 1, PLAY gives 2, and PAUSE returns to 1. They should also still check that a SETUP answer missing its transport header reports "Missing mandatory session or transport header".